Screens that show a loading, empty or failure placeholder set its state with bare integers: 0 for loading, 1 for empty, 2 for failed. A reader has to know this mapping by heart, and the comments next to the calls repeat it to compensate. Passing the wrong number goes unnoticed. The calls should say which state they mean by name, and every screen that uses the loading view should read the same way. What the user sees must not change.

In this activity, mLoadingView.setLoadingState is called with 1 in two places: when the local department filter leaves deptList empty, and when the server returns an empty array. It is called with 2 in three places: a non-success response after the toast, an exception while parsing, and the request-failure callback. Each of those paths also hides mLv. Nothing in the call tells you that 1 means "empty" and 2 means "failed". You only know from the surrounding comments. The same pattern repeats in the department, handler, HR admin and submit-list screens, and SelectHRPadminActivity also passes 0 when it starts a search.

I'll refer to named constants on LoadingView: STATE_LOADING, STATE_LOAD_EMPTY and STATE_LOAD_FAIL. I'm keeping the int parameter rather than switching to an enum. That keeps every existing caller compiling, and with the constants holding 0, 1 and 2 the behaviour stays exactly the same. An enum would mean changing the signature and touching any internal switch in LoadingView in one step, which is more than this cleanup needs. If LoadingView doesn't declare the constants yet, they have to be added there with exactly those values. I also need to sweep every other caller in the project so no bare literal is left. Control flow here does not change: mLv is still hidden on the same paths and the toasts are untouched. A test should pin down that each constant maps to the intended empty, failed and loading UI. Existing screens should show the same placeholder for an empty result and for a failure as before.